The debug overlay code in AdfurikunNativeAdInfo is hard to read. The container it builds is a RelativeLayout, yet the variable holding it is called `frameLayout`, which suggests the wrong layout type. The layout params for the three yellow corner labels sit in a variable called `layoutParams1`, which says nothing about what it is for. I want the local names in this block to say what each thing is: the debug area container, and the params for its labels. The overlay must look and behave exactly as it does now. This is a readability cleanup only.

This block builds a debug overlay on the native ad. It first removes any view at index 1 of `root`. It then creates a RelativeLayout tagged "debugArea" and gives it a transparent background. Its width is the ad view's width, and its height is the ad view's height plus 100, falling back to MATCH_PARENT when there is no ad view. The block adds three yellow TextViews, pinned top-left, top-right and bottom-right, at indices 0, 1 and 2. Finally it inserts the container into `root` at index 1, so it draws above the ad content at index 0.

The problem is the naming. The container is a RelativeLayout but lives in `frameLayout`. A reader could think it is a FrameLayout and wonder why `addRule` calls on RelativeLayout.LayoutParams work. The label params live in `layoutParams1`. That name only exists to avoid clashing with the container's `layoutParams`, and it hides the fact that it is reused for each label.

I'll rename the container to `debugArea`. That matches its tag string, which the replacement logic probably relies on, so the variable and the tag tell the same story. The label params become `labelParams`. I considered splitting them into three separate vals, one per corner, since the reuse of a `var` is a little awkward. But that changes structure, not just names, and I want this to stay a pure rename. The container's own `layoutParams` val stays as it is, because it describes the container's sizing and does not conflict with the new name.

I need to watch for shadowing and accidental captures. `debugArea` must not collide with any other name in scope inside this lambda. I should check the surrounding code, including the part that sets the ad network key afterwards, for any later reference to `frameLayout` or `layoutParams1` that also needs renaming. The names are local, so nothing outside this function should be affected. Still, I'll search the whole file for leftover uses before compiling.

Everything else stays as it is: the tag string, the colors, the rules, the child indices, the insertion index, and the width and height calculation. The comments about label order and overlay placement remain accurate under the new names.

For verification, the build compiling cleanly is the main check. If there is a test or manual check of the debug overlay, it should confirm a few things. The child at `root` index 1 still carries the tag "debugArea" and has three TextView children in the same order. A repeated call still replaces the overlay rather than stacking a second one.